Opening the business setup dialog crashes when the cached account details hold a role string that doesn't match any known business role. The dialog should tolerate unknown roles the way it already tolerates unknown company statuses: record the problem and leave the role spinner unselected instead of crashing.

When the role isn't forced to FOUNDER_CEO, I take the first value of Cache.details!!["role"] and pass it through toEnumName() into BusinessRole.valueOf, then set sRole to that ordinal plus one. valueOf throws IllegalArgumentException for any name with no matching constant, for example stale or renamed values from the backend. Nothing catches it, so the whole dialog setup fails. The nearby comment notes that the company status lookups already have a try/catch, unlike this one.

I'll match that pattern. I wrap the valueOf call and setSelection in a try, catch IllegalArgumentException only, and log it with 2.logMessage(e.messageOrClassName()). I'm not adding a fallback role, because picking one would silently store a wrong answer. The spinner stays where it is, on the placeholder. A test should feed an unknown role string and check that no exception escapes and no role is selected. It should also check that a valid role still selects its ordinal plus one.